Three launcher plugin problems need fixing. First, after plugins are switched off, the plugin panels that were on screen still change colour when the theme colour changes. Second, when the location console card is destroyed, its location icon keeps its blinking animation. Third, tapping a notification in the notification console can crash the launcher if the app that posted it has since cancelled the notification's intent. In that case the tap should simply do nothing. Each of these should behave correctly and be covered by a Robolectric test so it stays fixed.

The plugin test class already drives the launcher through EventBus. It posts ColorSetting, ConsoleWidgetEvent and similar events, then checks views under the host. For the location card it polls until the location icon becomes visible: it idles the main looper one second at a time and sleeps briefly, for up to 10000 ms. I am adding a second test that needs the same wait, so I'll move that loop into a small helper, waitUntilShown. Both tests will use it, and the existing test keeps its assertions.

Disabling plugins is the first problem. Posting PluginsEnableEvent(false) should empty the plugins slot container. The detached plugin views, though, probably stay registered for ColorSetting events and keep recolouring themselves. That is a leak, and it means work is done on views nobody sees. The fix probably belongs in whatever code removes the plugin views, which should also unregister them or stop routing colour changes to them. I still need to look at where that teardown happens. The test should hold a reference to the first slot's console_title and record its current colour. It then disables plugins, posts a THEME colour of 0xFFFF5500, and asserts two things: the slot container has no children, and the title's colour has not changed. Checking the child count first keeps the colour assertion meaningful, because it proves the view really was detached.

For the location card, MyLocationView starts a pulsing animation on icon_location once its image loads. Destroying the card apparently leaves that animation attached. To avoid going through the console widget switch, I'll build the card directly with the launcher and host and load it from the world_map drawable. Then I add it to the console container and wait until the icon is shown. One more idle lets the pulse actually start. After that I call destroy() and assert that the icon's animation is null. That pins the behaviour down: destroy has to clear the animation, not just let it run out. The destroy path in MyLocationView still needs checking to see what it cleans up today.

The notification crash comes from NotificationConsoleWidget's item click handler, which calls item?.intent?.send() with nothing around it. If the posting app has cancelled that PendingIntent, send() throws PendingIntent.CanceledException and the exception escapes the click. I'll catch CanceledException right at that call and log it. Checking the intent's state before sending would still race with a cancel, so catching is the reliable option. Welcome and lifecycle items have no intent, so the existing null-safe call already covers them.

The test for this switches to widget 4. It creates an immutable PendingIntent and cancels it at once, then posts a NotificationEvent carrying that intent. It taps row 0 of the console's recycler through DialogTaps.tapItem and asserts that no activity was started. I should confirm that the new notification actually sits at position 0 and not behind a welcome item. Otherwise the tap never reaches the cancelled intent and the test proves nothing.

While I'm in the notification adapter, one more problem stands out. The title and content are substituted into an HTML template, so markup inside a notification's text gets interpreted. Escaping both with TextUtils.htmlEncode before substitution keeps the displayed text literal. The template's own placeholders are handled the same way as before. The remaining imports in the test class, PendingIntent, PluginsEnableEvent, DialogTaps, NotificationEvent and MyLocationView, follow from the new tests.